The shake screen and the radar screen each look up the device's last known position on their own, with the same GPS-then-network fallback copied into both. Any change to how we pick a location must be made twice, and the two can drift apart. I want a single shared way to get the last known location, with both screens behaving exactly as they do today.

Right now ShakeWidget.onSensorChanged gets a LocationManager from the context. It asks for the last known GPS fix and falls back to the network provider when that is null. It then passes latitude and longitude to presenter.shake, using 0 when there is no location. RadarWidget.refresh holds a line-for-line copy of this before calling presenter.scan. Each method carries its own MissingPermission suppression. I am moving the lookup into a small static helper in com.app.util that takes a Context and returns the Location or null. Both widgets call it and keep their own null-to-0 handling, so what the presenters receive stays the same. I am not folding the 0 defaults into the helper, because returning null leaves each caller free to decide. The permission suppression moves into the helper with the lookup.

Each widget also drops its LocationManager import and gains a LocationUtil import. Context is probably still used elsewhere in ShakeWidget through its imports, so I will leave that import alone. A test should cover three cases. A GPS fix must be used when present. The network fix must be used when GPS is null. Null must come back when neither provider has a fix, which means both widgets send 0,0.